The signup screen's binding class still targets the old static binding helpers and the old names on the signup view model, the country UI model and the validation data model. Those helpers and names have moved on elsewhere in the project, so this class no longer builds and the signup screen cannot be used. The binding should work against the current widget helpers and view-model API and keep the same behaviour. That means the phone field (prefix, flag, format, hint, errors), both password fields, the country picker, and a submit that sends the current values and routes each error to its field.

Today the binding pushes values into the views through static calls on PhoneNumberInputBindingAdapters, PasswordInputBindingAdapters and ClickBindingAdapters. It resolves validation messages through ValidationErrorMessages and reads the view model from an mViewModel field. It implements UnitFunctionAdapter.Listener with onClickCallback. It reads phoneNumberFormat and flagResId from the country model and validationError from the error state. On submit it calls signupUseCase.signup, hands the flow to collectFlow, and opens the country selector through navigator().navigate. These entry points have been replaced by extension functions on the phone and password widgets, a Callback interface with execute(), and renamed members on the models. Because of that, the class fails to compile rather than misbehaving.

I keep the dirty-flag structure exactly as it is and swap only the call sites. Each adapter call maps to its extension. setCountryCodePrefix, setFlagIcon, setPhoneNumberFormat, setHintLabel, setTextChangeListener, setOnClickAction, setOnFocusChangedAction and setPhoneNumberIfChanged go on the phone input. setTextListener, handleFocusLostAndGain, setErrorType, updateTextAndPressButtonDown and setPasswordText go on the password inputs. The submit button gets a plain setOnClickListener that invokes clickListener. I could wrap the new extensions in a local helper object that mimics the old static shape, but that only hides the migration and keeps a second naming layer alive. Calling the extensions directly matches what the other migrated bindings appear to do.

Nullability is where I need care. The new extensions take non-null arguments in several places, while the values computed in executeBindings stay null until a view model and country are present. countryCode and phoneNumberFormat are passed with orEmpty(). handleFocusLostAndGain runs only when both of its actions exist. updateTextAndPressButtonDown runs only when phoneClearActionValue is non-null. The old adapters probably accepted nulls and cleared the listeners in that case. With the guards, a rebind with a null view model simply leaves the previous focus callbacks in place. I'll check whether that matters when the view model is swapped, though the actions are re-created against the new model anyway.

The password text listeners switch from InverseBindingListener to ActionListener, because setTextListener expects that type. They read the text through the passwordText property and write to the same view-model fields as before: the password goes into mobileNumberError and the confirmation into mobileNumberHint. The reason for those field names is unclear, but I'm not changing the mapping here. The submit callback becomes execute(). It still does nothing without a view model and still sends an empty country code when none is selected. It now goes through onCreateAccountContinueButtonClickedUseCase.execute. The flow is wrapped with FlowExtensions.withErrorHandling and observed with observeFlow inside with(viewModel), since observeFlow is probably a member extension on the view model. The per-result handling is a one-argument SignupResultAction that routes each error by its field type to mobileNumberState, countryCodeState or emailState, and I pass its invoke as the onEach action. The country action opens the selector through bottomSheetOwner.show with the same screen type and filter.

Outside this class, the fragment needs to set the view model through setViewModel and use the renamed binder and analytics members. The CountryUiModel construction there has to use the new parameter names.

Tests should pin several things. Selecting a country updates the prefix, flag and pattern. A null country yields empty strings and no crash. A server error takes precedence over a validation error, and a validation error shows its resolved message. With both absent the error is hidden. Submit with no view model does nothing. Each result type lands on the matching state field, and a null result is ignored.